In the sticker and font pickers of the video editor, a finger tap on a thumbnail, the first one included, should pick that sticker or font. The tests only call performClick on a child, so they never check that a real tap reaches the item and selects it.

StickerSubListAdapter and FontSubListAdapter both set new AbsListView.LayoutParams on every getView call, after the bitmap or text is bound. Setting layout params asks for a new layout each time, so every bind can start another layout pass. That probably makes the grid rebuild its children while a touch is in progress, so a real tap can get lost even though performClick works. The fix is to set the params once, in the convertView == null branch. A recycled view keeps its params, and the size of the new view stays the same: itemHeight square for stickers, itemHeight by itemHeight / 2 for fonts.

The tests have to press the way a finger does. I will give TestSupport a helper that first checks the centre of the view lies on the display, then sends a down and an up through the root view at that centre in window coordinates. ImageClipTest will tap child 0 and expect itemOrg1.png. TextTest will idle the main looper after opening the font pager, assert that the current font is not index 0, then tap child 0 and expect that font to be picked.